The recover-transfer screen holds its text and toggle state in fields typed with an unclear short name, X.Z_2. That makes the code hard to read and hard to match against the Compose runtime API it actually uses. These fields, and the constructor parameters and locals that go with them, should be declared with the real Compose state types. The screen's behaviour should stay the same.

RecoverTransferScreen keeps two state holders, textState and toggleState. Both are declared as X.Z_2 in the fields, in the constructor, and in the locals inside the composable body. The body reads them only through getValue(). The text is cast to String and fed into the field. The toggle is cast to Boolean and picks between the shared W0.J_2.d transformation and a new W0.u_2 built on every pass. Since getValue() is all that gets called, I am replacing the X.Z_2 type with androidx.compose.runtime.MutableState everywhere in this class. A narrower read-only type would also fit these reads, but MutableState keeps the constructor matching the holders the callers pass in, and it matches the retyping in VoiceReviewContent and ActionButtonContent. Runtime logic does not change, including the branch that builds a new transformation.

The constructor signature is changing, so every caller that creates RecoverTransferScreen with X.Z_2 arguments has to be updated in the same pass, or the build will break. I still need to find those call sites across the project. I also need to make sure no place relies on X.Z_2 having members that MutableState lacks. A test should pin down that the field shows textState's string, and that flipping toggleState switches between the two transformations as before.